Opening a fragment through NormalFragmentActivity's startFragmentActivity helpers fails. They launch NormalFragmentActivity itself, but that class is abstract, so Android cannot create it. These helpers should open a working screen that hosts the requested fragment with its bundle.

Right now NormalFragmentActivity is declared abstract. Yet startFragmentActivity builds an Intent aimed at NormalFragmentActivity.class, putting the canonical name under "normalFragmentName" and the bundle under "normalFragmentBundle". The comment there even admits that no concrete subclass is chosen. The framework creates activities reflectively, so an abstract target can never start. The same holds for NormalActivity, which is also abstract and should become concrete.

I could make the helpers pick a subclass. But the subclasses are screen-specific, and the helper only knows a fragment class. Making the base class concrete lets it host any fragment it is given, and the subclasses keep working unchanged. I still need to check that both classes are registered in the manifest. I also need to check what happens when the base class is launched with no fragment name, since the fallback intent is only meant for subclasses. A test should launch via startFragmentActivity and confirm the named fragment is shown with the passed arguments.